The padding parameter on `planNotifications` in `ChatNotificationTranslator` is called `counterPadding`, but the method only passes it on to the centered bestiary reward planner. The name suggests a counter-specific meaning it doesn't have. Rename it so it reads accurately, with no change in behaviour.

Right now `planNotifications` takes an int named `counterPadding`. As far as the method body goes, it is used only once: it is handed to `planCenteredBestiaryReward(body, ...)` on the SYSTEM_SERVER path, after `planExperiment`. The word "counter" points to some counter-alignment concept, which is misleading when the value just reaches a centering planner. Because it is a parameter name, renaming it to a plain `padding` is a local change. It touches nothing in the method's signature type, the call sites or the planner order.

I am renaming the parameter instead of adding a second one or reworking how padding flows. The goal is only readability, and a wider refactor would risk changing which family claims a message. The callers pass it by position, so they don't need to change. The javadoc above the method is worth a look to make sure it doesn't still say "counter padding". There is no behaviour to test beyond the existing tests still passing.